When an offer screen closes, the close event's end position (percent scrolled) can disagree with the scroll value sent in the same event, because the percentage comes from a fresh scroll reading. Both values should come from the same scroll reading, so analytics stay consistent.

Right now the close path reads `offerWebView.getScrollY()` into `webViewCurrentHeight` and divides that by the scaled content height to get `endPosition`. The `EventAuthOfferClose` event is built with a separate `scrollY` value already in scope. So the event carries two scroll readings. If the web view's live scroll differs from `scrollY` at close time, the percentage and the raw offset no longer describe the same moment. That can happen if the view resets or moves while it is being torn down, or if `scrollY` was captured earlier.

The fix is to drop the second read and compute `endPosition` from `scrollY` itself. I keep the `getContentHeight() * getScale()` scaling, since the offset is in view pixels and the height is in CSS pixels. `webViewContentHeight` is a float, so the division stays in floating point whatever numeric type `scrollY` has. I should check where `scrollY` is set, to confirm it holds the position I want. A test should feed a known `scrollY` with content height 1000 and scale 2.0. Taking the comment's example of 600, it should expect 30. It should also check that the event's percentage and raw `scrollY` come from the same value.